The CPU and bidding logic in the table view get several Euchre rules wrong. A "go alone" tick survives a pass unless seat 1 deals. A dealer holding only trump can throw away a high trump instead of its lowest. A held left bower is not seen as a winner when trump is led. Some CPU plays ignore the high card they just picked or misjudge their lowest card. Each of these should follow the rules.

In HAND_TURN_CARD_UP, a touch on rctPass resets mblnAlone only inside the currentDealer == 1 branch, so a lone tick set before another seat's pass carries into later bidding. I move the reset ahead of that check so every pass clears it. The turn still moves to the next seat, and only a seat-1 dealer goes to HAND_TURN_CARD_DOWN. In the all-trump discard loop, the IsCardHigher arguments are in the wrong order for finding the lowest trump. So a dealer holding JH, JD, AH, KH, QH who picks up NH can probably discard a bower. I swap them so lowestTrump follows the weaker card.

The "can I win" check requires IsLeftBower(checkCard) && mTrump == checkCard._suit. The left bower's printed suit is never trump, so that check never passes. What counts is whether trump was led, so I test mLeadSuit against mTrump. In the ordered-trump branch that computes highCardID, playIndex is never set from it, so I assign it after the search. In the lowest-card loop, lowestIndex moves but lowestValue stays stale, so later cards are measured against the wrong value. I update lowestValue whenever the current index wins. Tests should pin down three things. A pass after touching rctGoAlone leaves mblnAlone false, keeps state 0 and makes seat 2 the next to bid. A CPU dealer with five trump keeps JH and discards NH. CPU seats follow the expected cards when trump is led.